In Settings, switching the e-mail opt-in toggle on updates the account and logs an analytics event, and nothing else happens. If the user has no preferred e-mail address, or the address is still unverified, the opt-in does nothing useful, because no messages can reach them, and they are never told. When a user opts in to e-mail, they should be asked for an address if none is on file, or offered a fresh verification link if the address is unverified.

Right now the e-mail opt-in listener calls showProgress() and then accountManager.updateAccount(mMutableAccount). In the checked branch it only sends the ga_email_opt_in event. It never checks whether the account can actually receive e-mail, so a user with no address or an unverified one ends up opted in and gets nothing. The card flow probably already handles this same case with VerificationNeedEmailDialog and ResendVerificationDialogFragment. Reusing those dialogs keeps the wording and behaviour consistent. It also avoids writing new dialogs just for Settings.

Inside the isChecked branch I first check hasPreferredEmail(). If there is no address, I show the need-email dialog. Otherwise I look at getPreferredEmail().status, and if its key equals EmailStatusTypeCode.UNVERIFIED I show the resend dialog. A null status needs a guard, so a missing status is treated as "nothing to prompt." Verified addresses, and any status other than unverified, fall through silently. The account update still runs before the check, and the analytics event still fires either way, so opting in is saved even when a prompt appears. Unchecking stays as it is.

Still to check: both dialogs have to work when hosted from this activity's support fragment manager, not only from the card screen. That probably means looking at any host callbacks they expect. Tests should cover four cases when the toggle is switched on: no address shows "needEmail", an unverified address shows "resendVerification", a verified address shows neither, and a null status shows neither and does not crash.